The contact screen's list is put together inline, inside a shared lambda that also builds the signup form. This makes the contact layout hard to find and easy to break. Its pieces are generic numbered item variants, and its state pairs have to be passed in swapped order, which nothing but a comment enforces.

I'd like the contact form's list content to live with the contact UI, in one place. The signup form's header and login entry should also use items meant for a form, not a listing section.

What users see must not change:
- the links row comes first;
- the user's fields and the send button appear only when someone is signed in;
- the closing spacer is always last.

LazyColumnContent switches on a case number. Case 0 builds the signup form in four steps:
- a header from ListingSectionContent with `primary`, `count` and `label`;
- ProductLazyItem variant 1;
- ObserverCallback over the first MutableState;
- AccountFormSection.

The default case builds the contact form, also inline. It first adds ProductLazyItem variant 24 with the two FragmentIntentLambda values as the links entry. When the AppUser in `primary` is non-null, it adds five more entries:
- AddressFormLazyItems variants 5, 6 and 7;
- ProductLazyItem variant 25 over the ImmutableList and `fifth`;
- ContactFormItemLambda, fed each state pair swapped.

After that branch it always appends ContactComposables.spacerLambda.

The trouble is where that knowledge sits. The rules that decide what the contact form shows live here, not in app.contact.ui:
- which entries exist;
- that the user's five entries are conditional;
- that the spacer always closes the list;
- the swapped parameter order.

Anyone changing the contact form has to edit a lambda shared with signup, and a wrong argument order compiles cleanly. The signup header has a similar naming problem. It is built from a listing-section content type, and the login entry comes from an observer-callback class. Neither name says what the entry is.

I'll move the whole default branch into ContactFormLazyContent in the contact package. LazyColumnContent then only builds it from the fourteen values it holds and invokes it on the LazyListScope. The casts stay where they are now.

I considered two alternatives. Simply tidying the comments would leave the swap trap where it is. A static helper would work too. But an invokable object matches how this file already works, since it wraps item content objects in p0.a. It also keeps the values passed to the contact package exactly as they are today. For case 0, I'll swap in a form header item and a login item content type. The arguments, the p0.a keys and the ordering stay the same.

Several things must survive the move:
- When AppUser is null, the scope gets only the links entry and the spacer.
- When it is non-null, the five entries must appear in their present order, between those two.
- The swapped state pairs have to reach the form item in the same order as today. That responsibility now sits with ContactFormLazyContent.
- The composition keys used today for these entries should probably move unchanged, so item identity does not shift.
- checkNotNullParameter still runs before delegation, so a null receiver still fails before any entry is built.
- In case 0, one MutableState instance must still reach ProductLazyItem, the login item and AccountFormSection.

Other work follows from this:
- ContactFormLazyContent, the header item and the login item must exist with constructors that match these calls.
- The new import is needed.
- Once the default branch no longer uses AddressFormLazyItems, ContactFormItemLambda or ContactComposables, their imports need a look: they stay only if the other cases still use them.
- The same check applies to ListingSectionContent and ObserverCallback.

Tests should drive each case against a recording LazyListScope and check the following:
- For a null user, exactly two entries arrive, links then spacer.
- For a signed-in user, seven entries arrive, with links first and the spacer last.
- The form item receives second before first, fourth before third, and seventh before sixth.
- For case 0, the header receives `primary`, `count` and `label`.
- The same MutableState instance is shared across the three signup entries.